The shared base class for the app's screens is called BaseActivity2. The name is vague and says nothing about what it is, an AppCompatActivity base that applies locale, theme and toolbar setup. Give it a descriptive name so readers understand what the activities inherit from.

The base class in the tree package is an abstract AppCompatActivity subclass. Activities name their layout through getLayoutResId(), and the class applies locale, theme and toolbar setup in a fixed order. The "2" suffix hints that an earlier version once existed and tells a reader nothing. I am renaming it BaseCompatActivity, which says that it is the base and that it builds on AppCompatActivity. Behaviour stays the same. Only the class name and its file move.

Every subclass has to follow: AgreementActivity here, plus CheckActivity, WhatsNewActivity, DeviceActivity, MainActivity, LogActivity, ProfileActivity, HelpActivity and PreferencesActivity. Each needs its import and its extends clause updated. I still need to search the project for other references to BaseActivity2, such as other subclasses, javadoc links or casts, so nothing is left dangling. No new test is needed. A clean compile plus launching each screen to confirm theme and toolbar still apply is enough.